The installed-app check in the junk scan quietly skips any package whose application info cannot be read, treating it as zero bytes. The reported installed-app size can then be wrong with no sign of why. A lookup failure should surface instead of being hidden.

Right now `InstalledAppCheck` loops over `apps.paths`. For each one it calls `pm.getApplicationInfo(packageName, 0)` inside a try that catches every `Exception` and yields null. A null info adds nothing to `apps.totalSize`, so `vm.logStats.installedApp` can come out low with no trace of the cause. Catching everything also hides unrelated faults. The names come from `InstalledAppsLoader`, which probably lists packages the package manager already knows. So a failed lookup likely means a real bug, not an expected case. I'd rather call `getApplicationInfo` directly and keep only the null guard on `sourceDir`. That also drops the `ApplicationInfo` import.

One edge case worries me. A package uninstalled between listing and sizing would now throw `NameNotFoundException` out of this suspend block. I still need to check how the scan's coroutine reacts to that. A test should pin down that each listed package's APK length is added to the total.